The comparators behind the APK picker's sort options, plus a file-size comparator in the file utilities, implement the raw Comparator type. They take Object arguments and cast each one, and their parameters carry unclear names like appbean and appbean1. This produces unchecked warnings and makes the ordering logic hard to read. Please make them type-safe and readable. Sorting behaviour must not change.

Right now ModifiedDescComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AppBean and passes them to compareModifiedDesc. The ordering logic works like this. A null second argument returns -1 and a null first argument returns 1, so nulls go last. Items of different type are ordered by a.type - b.type. Within the same type, b.appLastModifiedValue - a.appLastModifiedValue decides the order, newest first. The code is correct. The problem is the raw type and the names appbean and appbean1, which make it hard to tell which side is which when checking the sign of that subtraction.

I'm parameterising the class as Comparator<AppBean>. That lets compare take AppBean directly and drop the casts. I'll rename the parameters to a and b, and the constructor argument to apkSelectFragment. The branch structure and signs stay exactly as they are, including the late return -1 when l < 0. I won't rewrite it as Long.compare, because that would be a behaviour review and not a cleanup. The sibling comparators (ModifiedAsc, Name, SizeAsc, SizeDesc) get the same treatment, as does FileSizeComparator with String. Then ApkSelectFragment.comparator has to return Comparator<AppBean> so callers stay typed. A test should pin the existing order: nulls last, lower type first, newer time first within a type, and 0 for equal times.